Native ad roots are now bound as the newer native ad view, not the old layout class. The views holder's getter for the root still checks and returns the old type, so it returns null for these roots and impression and click tracking cannot get the root. It should return the current type.

Today getNativeAdView does an instanceof check on nativeView against NativeAdLayout and casts, returning null otherwise. Since roots are now NativeAdView2 instances, that check fails and callers get null where they expect the view that records impressions and clicks. I could widen the return type to a plain View and let callers cast. But the getter's whole purpose is to hand back the tracking-capable root already typed. So I'm switching both the check and the return type to NativeAdView2, and the import with them. A root of any other type still yields null, as it does now.

Every caller of getNativeAdView that assigns the result to NativeAdLayout has to be updated, and that still needs a look across the project. In the same effort, NativeMainImageCallback moves from getMainImageView to getImageView on what NativeAdLayout.getNativeViews returns. The class Javadoc still speaks of a "native ad layout" and is probably worth rewording. A test should pin down two cases: a NativeAdView2 root is returned as itself, and a non-matching root returns null.